The photo booth DAO can store and delete photos in bulk, but it cannot record the result of a like, a report, or a single-photo delete. As a result, the local copy goes stale after the user acts. A like should store the platform's like count and the user's like state. A report should mark the photo as reported. Deleting one photo should remove it from storage.

The DAO currently inserts photos and can remove them through deleteByIds, which takes a list of ids. It has nothing for per-photo updates. The storage layer needs to persist three outcomes: the like state together with the count the platform returns, a reported flag, and removal of one photo. I'm following the pattern the class already uses for prepared statements. For likeStatement and reportStatement, I acquire the statement, bind arguments in the order of the query's placeholders, and run executeUpdateDelete inside a transaction. I release the statement in finally, after endTransaction, so an exception inside the try can't leak it. assertNotSuspendingTransaction comes first, as with the other statements. The boolean is bound as 1 or 0.

For deletePhoto I reuse deleteByIds with a singleton list rather than writing a separate statement, so there is one delete path. The statements' SQL must bind isLiked, then the count, then the id. That order needs checking against where they are declared. The test should add a photo, like it, and assert that the stored count equals the platform's answer. It should then reload a page that omits a photo and confirm that photo is dropped, and finally delete and confirm the row is gone.